Activities that the Robolectric UI job tests start are never closed when a test ends; only one test closes one of its scenarios by hand. The base test class holds the Compose main clock, so a leftover activity can keep frames pending and leave the compose rule busy after the test body, which can stall or slow the suite. Every MainActivity a test starts should be closed once the test finishes, in every job test class, without each test having to remember it, and SchoolsJobsTest should stop repeating clock setup the base class already does.

Right now each test in AuthJobsTest, ShellJobsTest and SchoolsJobsTest starts the app with ActivityScenario.launch(MainActivity::class.java) directly, and so does launchSignedIn in the JobsTest base. Almost none of these scenarios are closed. The exception is the token-refresh test in AuthJobsTest, which launches a "waiting" scenario against a silent socket, checks for the indeterminate progress indicator, and closes it before launching again against the real server. Every other scenario stays open until the test ends. The base class's @After, stopServer, only stops the fake server and clears the maki.api.base.url property.

The base class already sets rule.mainClock.autoAdvance to false. With the clock held, an activity that is still alive can keep frames queued: an endless spinner, or the shell's call host polling. The compose rule then thinks it still has work. An open scenario at the end of a test is exactly that case, so the fix is to make sure nothing a test started is still running once the test is over.

I could add scenario.close() at the end of every test. But that means touching each test and relying on every future test to do the same, and a test that fails partway would skip the close anyway. Instead I'll give JobsTest a protected launch() that starts MainActivity, adds the scenario to a private list, and returns it. stopServer then closes each recorded scenario first. Because @After runs even when a test fails, cleanup happens on every path. Then I'll swap every direct launch call for launch(): all the AuthJobsTest tests, the two in ShellJobsTest, launchSignedIn, and openSchools in SchoolsJobsTest. Tests that need the scenario, such as darkModeToggleIsKeptAndApplied for backgroundPixel and openSchools for its return value, still get it back, so their behaviour doesn't change.

Order in teardown matters. The scenarios should close before server.stop() and before the base URL property is cleared, so the activity stops while its backend still exists. Otherwise in-flight requests would hit a dead port during shutdown. The "waiting" scenario in the refresh test gets closed twice: once by the test, which needs it gone before the second launch, and again in @After. ActivityScenario.close on an already-closed scenario probably does nothing, but I should check that it doesn't throw. If it does, I'd drop closed scenarios from the list or skip them. Tests that launch twice in a row end up with two entries, and both get closed.

SchoolsJobsTest has its own @Before holdClock that sets autoAdvance to false. The base class already does this, so the subclass version is redundant. I'll remove it along with the unused org.junit.Before import. The class keeps its tall-screen @Config qualifier, so the reason given in the removed comment about sparing scrolling still holds. Other job test classes that aren't in view may still call ActivityScenario.launch directly and need the same replacement. I'll search the test sources for remaining direct calls.

To check the change, I'll run the whole job test suite. The important thing is that tests finish promptly instead of waiting out idling timeouts, and that a test failing mid-way doesn't spoil the next one. Beyond that, the existing assertions should keep passing as they are: refreshed tokens differ from the expired ones, logout shows the auth screen, the dark-mode pixel check still works. That confirms that routing launches through the helper changes nothing a test can observe except cleanup.